The three tutorial menu activities each keep a private Context field set to the activity itself, only so they can build the shared Intent that opens webhtml. The field duplicates `this`, needs an import and a doc comment, and makes readers ask whether it is safe to read. It should be removed, with card clicks behaving as before.

In MainActivity_2 the field `context = this` is initialised when the object is constructed, and its javadoc says it is only used as the Context when building the shared intent. In onCreate it is passed to `new Intent(context, webhtml.class)`, and that intent is then reused by every card listener. Inside onCreate, `this` already is the activity, so the field adds nothing. The anonymous OnClickListener bodies reuse the already-built `intent` and probably never read `context`, so nothing in the listeners needs rewriting. I still need to check this before deleting the field. MainActivity_1 and MainActivity_3 have the same pattern with webIntent and webHtmlIntent, so I'll clean up all three the same way.

The fix is to pass `this` straight to the Intent constructor, then drop the field, its comment and the now-unused android.content.Context import. I considered `MainActivity_2.this`, but the call sits directly in onCreate and not inside a listener, so a plain `this` is correct. Behaviour should not change. A test should check that tapping a card still starts webhtml with the "type" extra set to that card's page, for example "VelvaNo2/N.html".